The icon widget provider no longer builds. The launcher-layout enum in LauncherIcons and the drawable-to-bitmap helper it relies on have been reorganised elsewhere in the project, so its references now point at names and a package that are out of date. I want the provider to compile against the current helpers while behaving exactly as before. It should still pick the launcher- and manufacturer-specific widget layout and still produce the same adaptive icon bitmap.

Right now the provider picks a layout from LauncherIcons.DeviceLayout. It first looks for an entry whose packageName equals the current launcher package and whose deviceName contains Build.MANUFACTURER, ignoring case. Failing that, it takes the first entry matching the package alone, and otherwise DEFAULT. It then inflates that entry's layoutResId into RemoteViews. To build the icon, it decodes the stored bytes into a bitmap, wraps them in a BitmapDrawable and calls context.drawableToBitmap imported from bitmaps. Both references are stale. The enum is probably now LauncherIcons.LauncherType, and the conversion now lives in ui.focus as an extension on the drawable that takes the context. I'm updating the call sites rather than adding a typealias or a Context-receiver shim. A shim would keep two names for one thing, and this provider is the only caller I'm touching here. Other callers of the old names still need a look.

The selection order and the three-step fallback must stay identical. The only things that change are the type name and the call shape. A test should check that a matching launcher package plus manufacturer picks the specific entry, for example the Samsung launcher on a Samsung device. It should check that a matching package with an unrelated manufacturer still picks that package's entry. It should also check that an unknown launcher falls back to DEFAULT. The converted bitmap should keep the source bitmap's dimensions.